The music search fragments and the sticker and tab screens all parse their JSON through a homegrown helper package. Each screen catches that package's own exception types, and the screens do not agree on which one: some catch JsonDecodeException, others JsonFormatException. The response callbacks are built on a class whose name, VideoPageHost, says nothing about what it does. We want these screens to parse with the standard Gson library and catch its standard parse exception. The callback base should carry a name that says it handles responses. Loading, refresh and load-more behaviour must stay as it is today.

Today the netease search fragment posts a keyword and type to a PostRequest and handles the reply in an anonymous VideoPageHost(1). In onSuccess it casts the result to String and decodes it with new ListJsonEncoder().fromJson. It uses ListMapTypeTokenG for the first page and PageListTypeToken for the next pages. Any JsonDecodeException or NullPointerException is printed and sent to onFailure. The other screens follow the same pattern, but the sticker screen catches JsonFormatException instead. So the error contract already differs from screen to screen, and the helper package is carrying the error behaviour.

I am moving to Gson across the board rather than tidying the helper package, because the call sites already read like Gson. They call fromJson with a Type taken from a TypeToken-style subclass's getType() or type field, and toJson on arbitrary objects. The swap is mostly mechanical: import com.google.gson.Gson and com.google.gson.JsonParseException, replace each encoder construction with new Gson(), and catch JsonParseException. JsonSyntaxException extends it, so one catch covers malformed input. The callback base becomes ResponseCallback, still built with the same argument 1 and still overriding onSuccess(int, Object). I still need to check that ResponseCallback exposes the same onFailure the catch blocks call.

One edge case matters. Gson returns null for an empty or "null" body instead of throwing. On the first page, setAdapter receives a MusicTwoAdapter built with a null list, so the failure path may not trigger. On the load-more page, listmap.addAll(morelistmap) throws a NullPointerException, which the existing catch routes to onFailure. ListMapTypeTokenG, PageListTypeToken and the other type-holder classes must resolve to real TypeToken subclasses, which probably needs a check. Gson must also be a build dependency. A test should feed a valid array, a malformed string and an empty body through onSuccess. It should assert that the list fills, that onFailure fires on the malformed string, and what happens on the empty body.